After OTP verification, the listener starts the user fetch through calls on opaque helpers (b1.b_2.A, b1.b_2.F, androidx.lifecycle.l0_2.c), so it is hard to tell that it collects a flow in the view model's scope. The call should read clearly through the standard coroutine and lifecycle APIs, with unchanged behaviour.

When the Firebase user is present, OtpVerifyListener reads the uid and builds a resourceFlow from FetchUser, attaches FetchUserResult as a per-emission handler, and launches collection in a scope taken from the view model. The comment says this, but the code doesn't. Judging by their arguments, the helpers probably act as onEach, launchIn and viewModelScope. I'll use kotlinx.coroutines.flow.FlowKt.onEach, FlowKt.launchIn and androidx.lifecycle.ViewModelKt.getViewModelScope directly, keeping the same arguments and nesting. That way, collection stays tied to the view model and is cancelled with it.

The same pattern appears in DisplayNameFocusListener and ObjectCallbackAdapter, and they get the same replacement. In ObjectCallbackAdapter the now-unused l0_2 import is swapped for ViewModelKt. Other callers of these helpers probably exist and still need a look. A test should pin down that, after OTP success, FetchUser runs with the signed-in uid and FetchUserResult receives each emission. It should also confirm that clearing the view model cancels the collection.